On the top-up screen, typing something that isn't a number, such as a lone ".", and tapping the confirm button crashes the app. That input should behave like zero: the user sees the usual "amount may not be 0" toast and stays on the screen.

In the confirm handler, ChongZhiActivity reads mEtCz into mCzMoney. If the text is non-empty, it calls Double.parseDouble directly and then branches on mMoney > 0. The field probably accepts decimal input, so strings like "." get through. parseDouble throws NumberFormatException on them, and nothing catches it, so the activity dies. I'll wrap the parse and set mMoney to 0 when it fails. The existing mMoney > 0 check then sends the input to the toast already used for zero and negative amounts. That avoids a separate message or a second validation path. It also keeps the length check as it is, and the payment branches stay the same. I'll update the comment to say that non-numeric text falls into the same path.

A test should type "." into et_czed, tap tv_qrcz and expect the same toast as for "0". Then "100" should still go on to the "选择支付方式！" prompt.